This file no longer builds against the current theme, user-row, timestamp and activity APIs. Several call sites still read the content-card theme template as a property. Others pass named arguments that the user row, the timestamp overload and the attribution-text composable no longer accept, and the attribution code reads the activity's content title under a name that is no longer exposed. Please bring these call sites in line with the current APIs so the card cells compile again. The identification area, overflow button, activity attribution and timestamp should look and behave exactly as they do now.

The file is half migrated. Inside ShowActivityAttribution the user-row colours already go through LocalThemeTemplate.current.contentCardTemplate() as a call. ContentIdentification and the header overflow button still read contentCardTemplate as a property. The other card files are moving their template access to the call form too, for example contentBrowseTemplate() in the activity card cell. So this is not a design choice. I need to finish converting the stale property reads: the identification area and content colours, the identification text style, and the overflow button's border colour, shape, container colour and content colour.

The remaining breakages are named-argument mismatches. The user row is being called elsewhere with padding and location instead of contentPadding and contentLocation. I'll rename those two here and leave the other arguments to UserRow as they are. ShowAttributionText's own declaration takes viewModel: ICardCellViewModel<T>, yet the call passes model =, so that argument becomes viewModel. The plain-string ShowTimestamp overload takes timestampString and a colour parameter, which the post-detail header also calls with timestampString. So the delegating ShowTimestamp passes timestampString and timestampColor instead of timeAgoText and timestampTextColor. The comment there matters. The call has to resolve to the string overload and not to the generic function itself, so I should check that the new names match exactly that overload's parameters. A near-miss could fail to compile, or in the worst case pick the wrong overload.

In ShowAttributionText the activity's content title is read as activity.contentTitle. The accessor I can call now is getContentTitle(), so each read becomes that call. I'm leaving the number of reads alone. It is called up to five times per composition: the emptiness check, the contains check, substringBefore, substringAfter and the append. Hoisting it into a local would be tidier. But I'm only matching the current API here, and I'd rather not change evaluation shape while the intent is "no behaviour change." If getContentTitle() turns out to be more than a trivial getter, that is a follow-up worth a look.

Behaviour that must stay the same: a card with Color.Transparent as its background still falls back to the theme's identification area colour, and any other colour is used as-is. Only the first occurrence of the content title is split out into the annotated "ContentTitle" span, with later repeats left in the surrounding text. The unchecked cast of viewModel.content to Activity before ShowAttributionText stays as it is. Content that isn't an Activity would still throw ClassCastException. I'm not touching that here, because fixing it is a separate decision about what non-activity content should show. The same goes for the IHasTimestamp cast in ShowTimestamp.

Beyond this file, the other card files are being renamed in the same direction. That includes UserRow arguments in the post card header, ShowTimestamp callers, and ContentCardCellContent's contentProvider. I need to make sure every remaining caller of ShowAttributionText and the string ShowTimestamp overload uses the new names. A project-wide build is the real check. Any leftover property-style read of contentCardTemplate anywhere should be converted the same way.

For tests, compiling is the first gate. Beyond that, I'd pin down the attribution string split. A title like "A B A" with content title "A" should give an annotated string where the "ContentTitle" annotation covers only the first "A" and the rest reads " B A". An empty content title, or one that doesn't occur in the title, should give the plain path. A screenshot or colour assertion on ContentIdentification should confirm that a transparent background still maps to the theme colour. Finally, the activity timestamp should render the same time-ago text with the passed colour through the delegating overload.